The article detail activity no longer builds. The screen composable's callback parameters have been renamed, and the activity still passes the old ones. Update the activity to match the screen's current parameters so the page compiles again. Tapping a link, tapping a YouTube link and pressing back should behave as they do today.

The activity hosts ForumArticleDetailScreenV2 inside PublicFeatureTheme and passes it named callbacks: onClickChannelUser, onClickInstrumentTag, onClickUrl, onClickYoutubeUrl, onClickImagePreview, onArticleUpdated and onClickBack. The screen now takes onNavigateToAuthor, onNavigateToStock, onOpenLink, onPlayYoutube, onNavigateToPhoneBinding, onNavigateToBookmarkedArticles and onClosePage, so the old named arguments no longer resolve. I'm remapping by meaning rather than adding shims. The URL and YouTube handlers keep their try/catch around ACTION_VIEW, and onClosePage still calls finish(). Image preview and article-updated no longer exist as parameters, so those no-ops go away. Author and stock navigation stay empty, as before.

Phone binding and bookmarked-articles are new entry points. For now I pass empty lambdas, so the error dialog's binding button does nothing from this activity and the bookmark snackbar's view action only dismisses the snackbar. That probably needs real navigation later. Other call sites of the screen still need checking. A test should confirm that the back action finishes the activity and that links still open through ACTION_VIEW.